The SMO table operator still carries explicit casts that the compiler already makes redundant. These are the `(ColumnDefinition[])` casts on the results of `ArrayUtils.add` when output columns are built, and the `(List<String>)` cast on the collected list of explanation targets. The casts clutter the contract and execution code and draw redundant-cast warnings. They also make the reader wonder whether some unchecked conversion is going on. The code should read cleanly, without these casts, and behave exactly as it does now.

When the contract is built, SMO grows `outCols` with `ArrayUtils.add`. It adds one BLOB reference column per binary output, or a single `score_result` VARCHAR in the regular string output mode, and then an `explanation` VARCHAR when `limeEnabled` is set. Every call casts its result back to `ColumnDefinition[]`. In the execution path, the explanation targets come from mapping `getStringListParameter(...)` to each element's `getValue()` and collecting with `Collectors.toList()`, and that result is cast to `List<String>`. As far as I can tell, the `ArrayUtils.add` in use is the generic `T[] add(T[], T)` form, so it already returns `ColumnDefinition[]`. The stream collect already infers `List<String>` from the target, assuming `getValue()` yields a String. The casts add nothing.

I will simply drop the casts and not restructure anything. I considered collecting the columns into a `List` and converting once at the end, but that changes more code than the goal needs. The column names, display lengths of 2097088000 and 6000, charset 2, and the order the columns are added all stay the same. That matters because execute later looks up the binary columns by name with `findColumn`. The one risk is that `ArrayUtils` resolves to an older non-generic overload that returns `Object[]`, or that `getValue()` returns `Object`. In either case the build would fail, so a compile is the real check. If the compile succeeds, the behaviour is the same, because these casts never did any conversion.

The same cleanup applies alongside in `TensorToStringConverter`, where the `(BufferReader)` casts on the reader lambdas are also redundant. A contract test should assert the output column names, types and order for the binary mode, the string mode and the LIME-enabled mode.